The side sheet's drag callback needs an edge-geometry object that answers the same questions differently for a sheet on the left and one on the right: outer and inner edges, expanded and hidden offsets, slide offset, when a release or fling should hide the sheet, and coplanar sibling margins. The class `d_2` is meant to be that base type. Today it is final, has a private constructor and offers only static UI helpers, so no left or right variant can extend it. It should become that base without breaking the existing dialog, language, store, connectivity and message helpers.

Right now `d_2` is a final class with a private constructor. It holds only static helpers, such as `K` for the share/copy dialog. Nothing can subclass it or create it. The side sheet code needs one type it can call for a left or a right sheet, and it has to be able to swap between the two. A final utility class cannot serve as that type.

I keep the static helpers where they are, make the class abstract and change the constructor to protected. Static callers of `K` and the other helpers are unaffected. The class still cannot be created directly, only through a subclass. I then declare the geometry contract as sixteen abstract methods with single-letter names: B, C, D, G, H, I, T, W, X, d, e, u, w, x, y and z. Each gets a short comment saying its role, such as outer edge, parent inner edge, expanded and hidden offsets, min and max horizontal position, and slide offset. The names are unclear on their own, so the comments are the only guide. I could move the contract into a separate class, but `sidesheet/SideSheetDragCallback` probably already refers to this type, and renaming it would touch every caller. One mismatch needs care: the comment on `X` speaks of sheetLeft and sheetRight, while the parameters are named offset and left. Implementers have to follow the meaning, not the parameter names.

The left-edge and right-edge subclasses must implement all sixteen methods, or they will not compile. Every caller in the side sheet code still needs a check that it uses the matching letter. A test should build both variants and confirm a few things. The slide offset should probably come out as full at the expanded offset and as zero at the hidden offset. The min and max horizontal positions should bracket both offsets. Small velocities should not count as significant swipes.